The station map fragment is hard to read because of vague names. The setter that wires it to the main page's drawer is called setStationMapFt, and it takes fields named mylayout and view. The marker click callback's parameter is arg0. The drag handler that resizes the station list is called updateHeaderHeight, with a comment about a header this screen does not have. There are also a few throwaway locals.

I want the code cleaned up so the names say what things are. The behaviour of the map, drawer, markers and list dragging must not change at all.

Right now the fragment keeps the drawer as mylayout and the sliding menu as view. Both are set through setStationMapFt(DrawerLayout, View). In the slide-menu button case of onClick they are used to open the drawer if isDrawerOpen reports it closed. The name view is a poor choice inside a Fragment, where "view" usually means the fragment's own root. The setter name also doesn't say what is being set. I'll rename the fields to drawerLayout and slideMenu and the setter to setDrawer. The log line's message text stays as it is, so only the interpolated values change name.

The rename has to reach the caller. CopyOfMyMainPageActivity calls the setter right after committing the fragment transaction, so that call becomes setDrawer(drawerLayout, list_slidemenu). Other callers of setStationMapFt, if there are any, still need a search. The build will flag them anyway, since I'm not keeping the old name as an alias. This is internal app code and an alias would only keep the confusing name alive.

The onTouch handler computes deltaY from the raw Y and passes deltaY / OFFSET_RADIO to updateHeaderHeight. That method then calls setVisiableHeight on rl_scroll.getHeight() minus the delta. It resizes the draggable list container, not a header. The name and the comment above onTouch look carried over from a pull-to-refresh header. I'll rename it to updateListHeight and rewrite the comment to say that dragging the handle changes the list height. The logic stays the same, and so do the OFFSET_RADIO scaling and the sign convention where dragging up makes the list taller.

In the marker listener, arg0 becomes marker. The distance string str drops its null initializer, because every branch of the if/else chain assigns it and the compiler can prove definite assignment. In the drawing-cache helper, the temporary bitmap local is removed in favour of returning v.getDrawingCache() directly. On the first location fix the MapStatusUpdate local msu is inlined into the setMapStatus call. That leaves the MapStatusUpdate import unused, so it goes too. In the response parsing, the JSONObject is built inline inside parser(...). It stays within the same try, so a JSONException is still caught and printed the same way. I'm deliberately not touching the Integer.parseInt on getDistance(); that's outside a naming cleanup.

The onDestroy comment currently says that a late search answer to the handler is dropped. I can't back that up from this class alone, because what happens to a late response depends on StationLBS. So I'll reword it to say only what the code does: if the singleton still holds this fragment, it is cleared along with its handler.

In StationListFt, alongside this, the setmListView call goes, and the cast on mAdapter.getList().get(position - 1) is dropped. Both of those depend on declarations elsewhere that need checking: the adapter's list must be typed as StationInfo, and nothing else may rely on setmListView. There are no dedicated tests around this fragment, so verification is a compile plus a manual run. The drawer should open from the slide-menu button and the marker info window should still show distance text. Dragging the handle should still resize the list, and a search response should still parse. If I add a test, it should pin the distance formatting for 0, under 1000 and kilometres, because that part is easy to isolate.